The settings option sheet loads its selected and unselected tick icons through a project-specific drawable loader helper. That helper is going away, so the sheet should load these icons with the standard AndroidX support library instead. The ticks must keep looking and behaving exactly as they do now.

Right now `updateTicks()` gets `ic_settings_tick_selected` and `ic_settings_tick_unselected` from `app.resources.DrawableLoader.getDrawable(context, id)`. It then loops over `optionViews` and gives each TextView the selected tick when its tag equals `selectedValue`, and the unselected tick otherwise, using `setCompoundDrawablesRelativeWithIntrinsicBounds`. The only dependency on the helper here is that import and those two calls. I want to drop it in favor of `ContextCompat.getDrawable`, which takes the same (context, resId) arguments and already ships with AndroidX.

`ContextCompat.getDrawable` returns a nullable Drawable. That is fine because the compound-drawable setter accepts null. Whether the helper did extra work, such as tinting or caching, still needs a look so the result stays the same. Other callers of DrawableLoader probably move over in the same way. A test should check that only the view tagged with `selectedValue` gets the selected tick and every other option gets the unselected one.